The investment portfolio repository no longer builds against the current code. It imports its repository interface from a package that is no longer where the interface lives. Its cache policy also does not fit the refresh-policy contract, which is now written as getter, setter and query methods rather than Kotlin properties. The goal is for the repository to compile and keep its three-minute cache behaviour.

Today the repository imports `InvestmentPortfolioRepository` from a bare `domain` package. The interface is now declared in `com.renterio.dorvavio.common.domain`, so I point the import there. The raw-to-domain investment mapping is moving out of `InvestmentPortfolioRaw` into a shared `toInvestment` extension in the remote raw package, so I also import that here. `CachePolicy` currently overrides `maxAge`, `lastRefreshTime` and `isForced` as properties and implements `resetForced()`. The `RefreshPolicy` contract it has to satisfy probably now declares explicit methods instead: `getMaxAge`, `getLastRefreshTime`/`setLastRefreshTime`, `isForced`, `isRefreshing` and `refresh`.

I keep the stored values as plain fields, private or with `@JvmField`, so they don't produce getters that clash with the declared methods, and I implement each method directly. The maximum age stays 180000 ms. For `isRefreshing` I could lean on `RefreshPolicyHelper`, but its rule carries a side effect. I want a pure check: the policy is due when the time since `lastRefreshTime` is greater than or equal to the maximum age, or when `isForced` is set. `refresh()` takes over the old reset and only clears the forced flag. Callers that used `resetForced` or the old property names still need a look.

A test should cover four things. The policy is not due just before the maximum age and is due exactly at it. A forced flag makes it due regardless of age. `refresh()` clears that flag. `setLastRefreshTime` is what `getLastRefreshTime` returns.